Several shared constants in the app's constants class have misspelled names. Examples are the player controller delay times spelled "PALYER", the paused state spelled "PAUSEING", the Honeycomb API level spelled "HONYCOMB", and link-result codes spelled "FNISH". The misspellings make the constants hard to search for and easy to mistype, and they spread to every caller. The wanted outcome is that every one of these constants has a correctly spelled name. Their values and the app's behaviour must not change, and every use across the project must be updated so the build keeps compiling.

In this activity the misspelled names appear in a few places. onStart calls displayControllerBar with SHORT_PALYER_CONTROL_DELAY_TIME when mIsActivityPause is false. The pause path records PLAYER_PAUSEING as the video status when it goes back from full screen. The resume switch on getVideoPlayStatus has a PLAYER_PAUSEING case and passes the short delay to displayControllerBar in both its playing and paused branches. Nothing is wrong with the logic. The only problem is the names, which are declared in AppConstants and used in many other classes.

I'm renaming the declarations in AppConstants and updating every reference. I'm not adding correctly spelled aliases next to the old names, because two names for one value would invite inconsistent use. The player states are documented as distinct ints from 1024 to 1027, and PLAYER_PAUSEING is a switch case label. A pure rename keeps 1025 and leaves the switch semantics unchanged. The delay values stay at 2000 and 4000 ms. Beyond this file, the same rename has to reach the page viewer, MovieAreasView, LinkListActivity and the other references to BUILD_HONYCOMB, HONYCOMB_SYSTEMBAR_HEIGHT, EXTRA_MULTi_PAGE_NO, EXTRA_USERGTOUP_ID and the RESULT_..._FNISH codes.

One edge case needs a check. The string values such as "multi_page_no" and "groupID" are intent extra keys, so only the Java identifiers change and the keys themselves must stay as they are. Probably nothing reflects on these field names, but a quick search for the old spellings in non-Java resources is worth doing. The main check is that the project compiles with no remaining reference to the old names. A small test could also pin PLAYER_PAUSING to 1025 and the short and long delays to 2000 and 4000, so the rename provably leaves the values alone.